After a PIN punch, the app tries to open the React Native time clock screen. This build does not have the JS bundle or native libraries that screen needs. It should open the native time clock screen instead, passing along the punch result with tutorial mode turned off.

Right now `ActionTimeClock` in PinPadFragmentDirections only answers `getActionId`. Its `getArguments` builds a Bundle and then throws, so nothing can navigate through it. The dispatch consumer uses `actionPinPadFragmentToRNTimeClockFragment` instead, passing location, last job state, breaks enforcement and pin length, and it pops `RNTimeClockFragment`. That route cannot work here because the React Native screen needs a bundle and native libraries this build lacks. I would rather make the native action usable than try to make the RN route run.

I'm adding a public `arguments` HashMap to `ActionTimeClock`, and `getArguments` will return a Bundle built from it. The Bundle holds `time_clock_result` via putSerializable and `tutorial_mode` via putBoolean. Tutorial mode defaults to false unless it is explicitly TRUE. If no result has been set, a null serializable goes into the Bundle, so the native screen probably needs to handle that. `equals`, `hashCode` and `toString` still throw, so nothing should compare these directions.

On the caller side, the consumer pops `R.id.timeClockFragment` inclusive, fills the map and navigates. A test should check that the Bundle carries the exact result object and `tutorial_mode` = false.